The event tracker fails to compile against the consolidated event package. It still imports the event base type and TurnOutcome from locations that no longer match the rest of the codebase. Analytics tracking of game events needs to keep building and running on the same event type the buses now carry.

Right now GameEventTracker.onEvent casts every incoming Event to GameEvent and reads getType() to build a lowercase category string with Locale.ROOT. Across the project, code is being moved onto the single com.rensalix.event package. The startup action and its factory are switching their buses from GameEvent to ErrorEventType, and TurnOutcome is now imported from com.rensalix.outcome. This tracker still points at the old names, so it needs to follow.

The simplest fix is to keep the cast-and-categorize logic exactly as it is. I retarget the import and the cast to ErrorEventType, update the comment that documents the ClassCastException contract, and point the TurnOutcome import at com.rensalix.outcome. I am not changing the method signature or adding an instanceof guard. Callers already rely on the throw-on-wrong-type behaviour, and changing that here would be a separate decision. I still need to confirm that ErrorEventType exposes getType(). A test should check that a NEW_GAME event becomes the category "new_game", and that a non-ErrorEventType event still throws ClassCastException.